On the gift card application screen, opening the card kind selector crashes the app, so a shop owner cannot pick a physical card before submitting. The selector should open, allow choosing the physical card, and the submitted application should record that choice. A regression test should cover this path so the crash does not come back.

The existing test for giftCardApplicationIsListedAsInReview skips the card kind selector. It fills in price, number and person, submits, waits until Backend.shop().owner.cardApplications has one entry, then checks the submitted list. Because the sorting-type layout is never clicked, the popup that crashed is never exercised. As a result the test passes while the real screen fails. I want the test to follow the user's actual path: click apsmBuyCardSortingTypeLinearLayout, take the latest PopupWindow from the Robolectric shadow of the application, and click the physical card row, appEntityCardRl, in its content view. If the popup still throws, the test fails at that point.

A click that merely doesn't crash proves little, so after submitting I also assert that the stored application has is_electron_card equal to "1", which I take to mean a physical card. I should confirm that value against how the activity maps the selection. I keep the assertion on the fake backend record rather than on view state, because the backend record is what the server actually receives. The rest of the flow stays as it is.